The tourist-team list request in the tour group fragment is built through a chain of calls that are all named `a(...)`. It is impossible to tell which call picks POST, which sets the URL, which adds a parameter, which tags the request and which fires it. The chain should read clearly. The request's behaviour must stay exactly the same.

Right now `getGuideList` starts from `a_2.a().a()` and chains overloaded `a(...)` calls. One takes the GetTouristTeamList URL, one takes the TravelAgencyID key/value pair, one takes the fragment as a tag, and one takes `JSONObject.class` plus the `b<JSONObject>` callback. A final `.a()` then sends the request. The only way to tell these apart is by argument type, so the zero-argument `a()` that opens the chain and the one that closes it look the same. The request builder's methods are getting readable names: `usePost`, `setUrl`, `addParam`, `setTag`, and `execute`, which comes both with the callback and with no arguments.

The fragment just switches to those names. I'm keeping the callback body as it is, including the Code handling and the `mSwipeRefresh.b()` call in `onError`. I'm not touching the `a_2` or `b` names, because other call sites still use them. Every other caller also has to move to the new names, including the helper that is becoming `NoHttpUtils`. A test should confirm that the request still goes out as a POST to the same URL, with TravelAgencyID, tagged with the fragment, and reaches `onNext`/`onError` as it does now.